The player screens build their ExoPlayer setup through shared renderer and load-control helpers, but the live, multi-view and main players call those helpers by different, inconsistent names and from different packages. The build should compile again, with every player sharing one clearly named setup.

Right now LivePlayer calls `RenderersFactoryProvider.create(...)` and `LoadControlFactory.create(0)`. `PlayerViewModel` calls `PlayerRenderers.create(...)`. The actual renderers helper in `app.player2` is a loose top-level `createRenderersFactory` whose parameters are named `audioCapabilities` and `useAlternativeScaling`. Those names do not match how callers use them: LivePlayer passes its renderer-mode preference and the passthrough flag. I am turning the helper into a `RenderersFactoryProvider` object with a `createRenderersFactory(context, stereoDownmix, passthrough)` method. I am also using `app.player.LoadControlFactory.createLoadControl` as the single load-control entry point, and pointing LivePlayer, `MultiPlayerViewModel` and `PlayerViewModel` at these names. Renaming the methods, rather than adding `create` aliases, leaves one obvious name per thing.

LivePlayer needs an explicit import for the load-control factory. Its renderers import probably also needs a check. The selection logic must keep the same shape. Without FFmpeg, passthrough gives `CustomRenderersFactory` and otherwise `DefaultRenderersFactory`. With FFmpeg, passthrough gives `FfmpegRenderersFactory2` and otherwise `FfmpegRenderersFactory`. The downmix string can be null, so I pass `orEmpty()`. A test should pin those four branches.